In the approval list, a card whose staff name, restaurant name, or leave start, end or day count is missing shows that field blank. Only the reason field shows the placeholder "无". Every one of these fields should show "无" when the value is null or empty, so cards read consistently and a missing value is not mistaken for a rendering glitch.

In setCotent, the holder passes approvalModel.staffName and restaurantName straight into setMsg on their detail views. The leave case passes leaveStart, leaveEnd and leaveDays the same way. Only reason is guarded: it goes through TextUtils.isEmpty and falls back to "无". So when the backend omits a field or sends an empty string, the label appears with nothing beside it. A null handed to setMsg may also behave differently from an empty string, depending on how the view handles it, and that still needs a look. The fix is to apply the same guard the reason field already uses to each of these values. A small helper would remove the repetition, but the inline ternary matches the existing reason line and keeps the edit local, so I am keeping that style.

The title and the other switch branches, starting at case 2, stay as they are for now. They may be worth checking for the same gap. TextUtils.isEmpty treats both null and "" as empty, which covers both cases. A whitespace-only string is not empty, though, and will still show as-is. A test should bind a model with null and empty values for each guarded field and assert that every view displays "无", and should check that non-empty values pass through unchanged.